The navigation argument classes, including the interactive floor plan args, depend on the separate `bundles.BundleChecks` helper just to ask whether a key is present. They should check argument presence directly on the Bundle, through the standard Android API, so they stand on their own and behave the same on every path.

Today `fromBundle` in `PlanningInteractiveFloorPlanFragmentArgs` asks `BundleChecks.hasRequiredArgument(..., bundle, "zoneGroupTitle")` before reading the string. Sibling args classes do the same with `hasRequiredArgument` or `hasArgument`. That ties every args class to a helper in another package. Each call site only needs the usual Safe Args shape: set the bundle's class loader to the args class's own loader, then call `containsKey`. Setting the loader matters for the classes that read Parcelable or Serializable values, such as `officeBookingData`. So I do it everywhere rather than only where a Parcelable or Serializable value is read, which keeps all the classes uniform.

What follows the check stays as it is: `zoneGroupTitle` is stored only when non-null. The `BraleLinBookingsFragmentArgs` comment that says `officeId` goes through BundleChecks will need rewording. The remaining args classes also need converting before the import can go everywhere. Tests should pin down three cases: the key is present with a value, present with a null value, and absent.